Singleton access across the codebase is spelled as a Java-style getInstance() call on repositories and the database, e.g. QueueItemRepository.getInstance(). That reads awkwardly from Kotlin. We want every caller, including the offline action queue, to use idiomatic Kotlin property access instead, with behaviour unchanged.

Today OfflineActionQueue reaches the queue repository through QueueItemRepository.getInstance() in three places: startWorkerIfRequired counts pending items before enqueuing the WorkManager job, fillEnqueuedActions loads all rows, and getQueueSize returns the count. The same call shape appears in the queue-item classes and in other repositories such as CreateSnoozeQueueItemRepository, and also on TeltadorDatabase. I am replacing the accessor with an instance property, so every call site has to move to .instance in the same step or the build breaks.

Here this is purely a rename of the access path. The count check, the REPLACE work policy and the grouping by userId stay as they are. I still need to check that the new instance property is initialised lazily and in a thread-safe way, as the old accessor probably was, because these calls run on Dispatchers.Default from several coroutines. A compile of the whole project is the real check. Existing queue tests should pass unchanged.